The remove-account confirmation screen does not build. It imports two different classes that are both named AppUtils, and its login-history cleanup uses names that do not match the real API. It should compile again and keep its behaviour: clear the user's login-history entry and, on withdrawal, reset the privacy consent.

The file imports both com.fennovo.jizhang.common.utils.AppUtils and com.fennovo.jizhang.utils.AppUtils. Kotlin rejects two imports with the same simple name, so the whole activity fails to compile. I alias the second import as PrivacyAppUtils and call setPrivacyDialogShown(true) through the alias. I prefer this to dropping the import because the common AppUtils is probably still used elsewhere in the file, and the alias also makes it clear which helper handles the privacy flag. The cleanup call LoginHistory.remove2(mViewModel.uid) probably points at names that no longer exist. I change it to LoginHistory.remove(mViewModel.userId), but I still need to check both names against LoginHistory and the view model. Several other call sites in the project have the same kind of mismatch and need matching renames so the build goes through.

The logic stays the same. The isWithdraw extra still defaults to 0, so the privacy reset happens only when it is exactly 1. UserSession.refreshState() still runs before the history removal and again inside the withdrawal branch. A test should check that the module compiles and that, after a removal is confirmed, the current user's login-history entry is gone. It should also check that with isWithdraw set to 1 the privacy-dialog flag is set and AccountApp.needPrivacyConsent becomes true, and that neither changes when the extra is missing.